When the drama list uses the horizontal row layout, its rows are not filled in. The cover, title and "continue watching" hint never appear, and tapping a row does nothing. Only the grid layout is bound today. Horizontal rows should show the drama cover and title. A divider should appear above the first row and below the last. Dramas that are partly watched (more than zero but no more than half) should show the watched-episode hint. A tap should open the drama the same way a grid item does. Without this, the horizontal list looks empty and cannot be used.

In onBindViewHolder, the `when` over `holder.binding` has a branch for DramaGridItemBinding. That branch sizes the cover, loads it with Glide, sets the title, attaches a DramaItemClickListener with kind 7 and toggles a progress view. Nothing handles VideoListHorizontalItemBinding, so a holder built with that layout is left with its inflated defaults. I still need to check that the holder-creation path really produces this binding for the horizontal mode. If it does, the missing bind branch is the whole problem.

I'll add a branch for the horizontal binding that follows the grid branch. It loads `drama_cover` into `coverImage` with the same placeholder and disk cache strategy, and it puts `drama_title` into `subtitleView`. It puts the click listener on `rootLayout`, reusing kind 7 so that tapping a row behaves exactly like tapping a grid cell. I won't invent a new click kind. The progress hint uses the same condition as the grid: `watchedProgress` greater than 0 and at most 0.5. It shows `collect_description` formatted with `watchedIndex` and `chapters` and rendered through HtmlCompat. Otherwise the text is set to INVISIBLE rather than GONE, so rows keep the same height.

The dividers need care because views are recycled. Every bind must set both of them explicitly, and a stale divider would otherwise remain. The `when` on position checks 0 before `items.size - 1`. So with a single item only the top divider shows and the bottom one stays hidden. That edge case is worth confirming visually. A test should check four things: divider visibility for the first, middle and last positions; the progress hint at exactly 0, just above 0, at 0.5 and just above 0.5; and that a row click reaches the listener with kind 7.